The Robolectric launch test for the RVM app starts the launcher activity and prints its screen texts. It does not behave the way a device does when that activity binds services. On a device the app's own guard service answers a bind. The common service app (com.caltevex.hkcommonservice) is not installed in the test environment, so binding it should fail. The test should reproduce both conditions before the launcher is started, so the startup path that depends on these bindings runs realistically. The printing helper should also be reusable from other tests in the same package.

Right now the test takes the application from RuntimeEnvironment, looks up the launch intent, starts the MAIN/LAUNCHER activity through an ActivityController, and prints the visible views recursively with a private static print. Nothing tells the shadow application what to return when the activity calls bindService. The activity probably binds GuardService and the common service. Under Robolectric the guard binding therefore never reaches the real service. Whether the common-service binding succeeds or fails also depends on defaults rather than on what the device would do.

Before fetching the launch intent, I want to set up the host side once. I build GuardService with Robolectric.buildService and call create. Then I register its onBind binder on the ShadowApplication for the explicit intent, together with the matching ComponentName. That way the activity receives the service's real binder instead of a stub. For the common service I mark its action, "android.intent.action.com.caltevex.hkcommonservice.remoteservice", as unbindable, which matches the app being absent.

I considered mocking a binder for the guard. Using the service's own onBind exercises its actual code, which is the point of a launch test. One thing still needs a look: the registration is keyed on the intent, so the activity probably has to bind with an intent that matches new Intent(context, GuardService.class). I'm making both the setup method and print package-visible statics so sibling tests can reuse them.

Separately, MainActivity's fragment switches move from commitNow to commit. The comment there explains that the switches run in order on the main thread, with the first one made in onCreate. So the test probably needs the looper drained after start before printing, and it already uses ShadowLooper. The test should pin that the launcher comes up, its texts print, and a failed common-service bind does not stop startup.